The block classes, the detector block included, are full of redundant casts around block-state property reads and writes. They also import classes that are only used for those casts. This clutter hides the real logic of the scheduled-tick code. The code should read cleanly and type-check on its own generics while behaving exactly as it does now.

In DetectorBlock's scheduled tick, method_9588 reads the block in front using the facing property field_10927 and checks it with method_26225. If that check passes, it sets field_11322 to true, writes the state with flag 2 and schedules another tick. Otherwise, if field_11322 is currently true, it writes it back to false. Either way it then calls method_10365. Every access is wrapped in casts to class_2350, class_2680, class_2769 and Boolean. Those casts add nothing, because the property getter and setter are generic and already return the right types. I plan to drop the casts rather than wrap them in helpers, and then remove the class_2350 and class_2769 imports that no longer have a use.

The one thing to watch is the else-if condition. Once the Boolean cast is gone, it depends on the getter's generic type to unbox to a primitive. That is probably sound if field_11322 is declared as a boolean property, but it is worth confirming. The same cleanup runs through the pressure plate, barrel and lamp blocks. A quick check should confirm that the detector still powers and unpowers as before and that the project compiles cleanly.